The channel row in the horizontal navigation doesn't render like the other rows. Its adapter is built from a data source rather than a card presenter, so channel items neither look nor respond to focus like program cards. Channels should appear as navigation cards that react to focus, consistent with the program row.

In HorizontalNavFragment, categoryAdapter uses GroupPresenter and programAdapter uses NavigationCardPresenter(selectedItemFlow). channelAdapter, though, is an ArrayObjectAdapter built around ChannelDataSource(focusedItemFlow). An ArrayObjectAdapter expects a presenter. Passing a data-source class means channel items probably don't get proper card views through the ItemBridgeAdapter. The fix is to give the channel row a NavigationCardPresenter, still driven by focusedItemFlow so focus highlighting keeps working. Then the channel import goes away. I'm reusing the existing card presenter rather than writing a channel-specific one because the program row already shows it fits this kind of row.

Other places that relied on ChannelDataSource still need a look. If channel data was loaded through it, that loading has to move into the view model or wherever the channel rows are filled. NavigationCardPresenter must also be able to bind channel items, not just programs. A test should confirm that channel rows fill when a group gains focus and that focus changes drive the card state.